The "more" prefecture list in the order plugin draws its rows from the same item layout as the regular prefecture list. It needs tv_mark to be a text button instead of an icon. Give the more-list rows their own layout so it can change without affecting the regular list.

Right now OrderPrefectureMoreAdapter inflates R.layout.order_main_list_prefecture_item, the row that OrderPrefectureAdapter also uses. The class comment says it shares that layout but draws tv_mark as a text button rather than an icon. That means the shared XML has to serve both looks, and any change to tv_mark for the button style risks changing the icon rows in the other adapter. I'd rather give this adapter a separate row layout, order_main_list_prefecture_more_item, than keep patching the shared row at runtime in convert.

The new layout has to keep every view ID that convert uses, such as layout_one and tv_mark, plus whatever else convert touches further down. It probably starts as a copy of the shared row with tv_mark changed into a button-style text view. I'll update the class comment to match. A check should confirm that both lists still show their rows: the more list with a text tv_mark, the regular list with the icon left as it is.